The command menu's drawing and array-trimming code uses names that hide what the values are. `total` is really the right edge where text lines are drawn, and `newGuys` is just the trimmed copy of the label array. The names should describe what each value holds, so the layout math and the helper can be read without tracing them. Behaviour must not change.

In the paint routine of CommandMenu, the value named `total` is set to anchorX - 5. The comment above it already says lines are drawn from that point, and it is then passed to layout.drawLines for every row. So it is the right-hand x-coordinate for the text, not a sum of anything. I'll call it textRight, which matches how the sibling list items are being renamed for the same right-edge idea. The helper counts the non-null entries at the front of `orig` and copies that prefix into a new array named `newGuys`. That array is simply the trimmed result, so trimmed fits.

Both renames are local variables inside one method each. No field, signature or caller is touched, and nothing outside this file needs updating. The width, x, height and row math stay as they are. The copy loop stays as well, including its stop at the first null. I'll keep the existing comments that describe the 51-pixel box and the anchorX - 5 line start, since they still hold. There is no new behaviour to test. A quick check that the menu still renders labels right-aligned at anchorX - 5, and that trimming stops at the first null, confirms the rename is purely cosmetic.